When I reopen a chat session whose cloud browser is still running, the preview above the input does not show. It only shows up after something new happens in that session. It should appear as soon as the session opens, so I can see and take over the running browser straight away.

Right now SessionStore fills `browserSandboxPreview` in its ui state only from what happens while the session is open. When WorkspaceStore opens a session, it sets `activeSessionId`, optionally marks it known-running, and reconciles history. Nothing asks the backend whether a sandbox is already live, so a reopened session starts with no preview. I'll add a suspend method on SessionStore. It fetches the session detail through `DefaultConversationRemoteApi.getSessionDetail`. If the detail is a `BrowserSandboxRepository.SandboxPreviewState.Active`, it stores that preview. Any other result sets it to null, so a stale preview doesn't linger. Doing this in the store keeps the logic next to the state it owns. WorkspaceStore then only has to call it after `reconcileSession`, which is cheaper than pushing preview logic into history reconciliation.

The test should extend BrowserSandboxChatTest. After the take-over flow, reopen the same session with `chatOn(sessionId)` and wait until `inputView.browserSandboxPreviewView` is visible. That confirms the preview shows up on open and not only after a new event.